The module's data-binding mapper still builds against the old short-named binding base types, while the layout bindings alongside it now use the descriptive binding types and the standard nullness annotations. The mapper should extend and return those same binding types, so the module compiles as one consistent set. It should also stop pulling in the base-adapters mapper as a dependent mapper. The app uses no library binding adapters, so that extra dependency adds nothing.

Today DataBinderMapperImpl extends brarovik.u2.k. Its c() and d() take a brarovik.u2.l component and return a brarovik.u2.n0. Meanwhile the binding classes it creates now take a DataBindingComponent and extend ViewDataBinding, for example AddressFormBinding and ScrollContentBinding. The mapper's signatures no longer line up with what it produces. I'm switching the superclass to brarovik.binding.DataBinderMapper and giving c() and d() the parameter type brarovik.binding.DataBindingComponent and the return type brarovik.binding.ViewDataBinding.

a() currently returns a one-element list holding androidx's base-adapters DataBinderMapperImpl. That mapper is typed against brarovik.u2.k, so it wouldn't even fit a List<brarovik.binding.DataBinderMapper>. The app doesn't rely on library binding adapters anyway. I could wrap or adapt it, but that keeps a dependency nothing uses, so I'll return an empty list instead. I need to confirm that whatever walks a() handles an empty list. That means lookups for layouts outside the six registered ones simply end in null rather than being delegated.

The lookup bodies stay as they are. Ids start at 1 so the SparseIntArray default of 0 means "not ours", and d() returns null for a null or empty views array. Anything else still naming u2.k, u2.l or u2.n0 needs a sweep. A test should check two things. First, each registered layout id yields a binding of the expected class through c(). Second, an unknown id yields null, and d() returns null for an empty array.